The IFC entity classes expose five package-private hooks, for teardown, attribute type names, the demanded-attribute check, and storing and reading raw parameter lists, and their names do not match what the rest of the framework calls. Every override in IfcSpace and the related spatial classes, types and IfcSite should use the framework's names, so that the overrides line up again and the classes compile and behave as they did before.

Today IfcSpace overrides clearCaches, getAttributeTypeNames, createCheckReport, setAttributeList and getAttributeList. The bodies are simple. The teardown hook calls the superclass and then nulls objectChangeListeners, HasCoverings_Inverse and BoundedBy_Inverse. The type-names getter returns attributeNames. The check report demands only GlobalId. The list pair stores and returns attributeList. The problem is only the names: the hierarchy these methods override is being moved to destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. Every override carries @Override, so a name that no longer matches will not compile. I rename and leave the bodies alone. The teardown still chains through super.destruct, and that chain now passes through IfcSpatialStructureElement and IfcSpatialElement.

The same rename has to happen everywhere in step. That means IfcSpatialElement, IfcSpatialStructureElement, their Type counterparts, IfcSpaceType and IfcSite, plus the base declarations and every caller, which I still need to find with a project-wide search. Renaming only some classes would leave orphaned @Override methods or overloads that never get called. Behaviour does not change. A test should check two things. First, that after destruct the inverse getters on IfcSpace return null. Second, that checkDemandedAttributes flags a missing GlobalId. Setting the step parameters and reading them back should give the same list.